The dynamics list keeps offering to load more even after the server has sent the final page. Scrolling past the end leads to pointless further page requests. Once a page reports it is the last, the list should stop asking for more and show there is nothing further.

Right now DynamicDataManager's success path resets dynamics when refreshing, appends the parsed list and records pageIndex, then notifies the callback. It never reads whether the server says more pages exist. The raw response carries a hasnextpage field, but it is thrown away, so the fragment's list loader cannot tell the last page from any other. I'll store that value in the manager, defaulting to 1 so a list that hasn't loaded yet isn't treated as finished. I'll read it by parsing getRawResponse() with JSON.parseObject and getIntValue, because the bean list the manager receives doesn't carry paging metadata.

Then DynamicsCallback, after renderDynamics, checks getHasNextPage() == 0 and calls markNoMoreData on the fragment's listHelper. A missing field makes getIntValue return 0, so that case also counts as the last page. Whether a later refresh re-enables load-more in listHelper still needs a look. A test should check that a hasnextpage of 0 leads to markNoMoreData and that 1 doesn't.